The class behind the maze screen is called MapConfig, a name that says nothing about what it does. It is the BaseScreen subclass that runs the dungeon: level, tiles, monsters, the revive offer, stairs. Code and tests that reach it are hard to read. It should carry a name that says it is the maze screen.

MapConfig extends BaseScreen and holds the live maze state, including tiles, tileData, monsters, level and reviveState. The name reads like a data holder, so anyone reading the death, chest or stairs tests has to learn what it really is. I rename the class to MazeScreen and move the file to match. Keeping a MapConfig alias or subclass would leave two names for one screen, so I don't. Its self-references in the cellStepX and cellStepY initialisers have to change too.

Every use must follow. That covers the MazeSteps helpers and their parameters, the waitScreen(…class) calls, MazeScreen.tileSetName, and the comments in Enemy and the SMS flow. In this test the declaration in reviveFailsUnpaidAndWithoutPropertiesGameOver and the die helper's parameter change. The tests use reflection with string field names, so field names must not change or the lookups break at run time. The existing tests, recompiled with only the class name changed, pin the behaviour. Other uses, such as game().maze's declared type, probably need the same edit.